The Lanmezo device manager still depends on a shared core module that this launcher no longer builds against. It uses that module's coroutine launcher, its device update response type and its helpers for the old preferences. It also fills the device registration and update requests with argument names that the request models do not have. The manager has to compile against the launcher's own utilities and the Lanmezo API models while keeping today's behaviour: check, migrate, register and update. A missing context or a response without active accounts must fail cleanly, not crash.

Today the manager starts every piece of background work with `launchJob` from the shared core utilities. That covers the guarded check, the check job itself, `delayLanmezo`, `fetchDeviceInfoAndSave` and `updateRemoteLanmezoDevice`. The update result is typed as the core module's `UpdateDeviceResponse`. For the migration in `internalCheck`, it reads the old device and account ids through `getDeviceId()` and `getAccountId()`, which are extension functions on `Context`, and it wipes them with `clearIdssimoPreferences()`. None of these belong to this app. The request builders also use names like `platformVersion`, `rightModelCode`, `imei1` and `advertisingId`. `DeviceInfoRequest` and `UpdateDeviceRequest` in `lanmezo.api.model` actually declare `type`, `model`, `phoneHardwareManufacturer`, `phoneHardwareModel`, `phoneLauncherVersion`, `phoneDialerVersion`, `deviceId`, `deviceId2` and `androidAdvertisingId`, each annotated with `@c`. So the file fails to compile both on its imports and on these constructor calls.

I want the file to depend only on app-level pieces. `launchIo` from `app.util` replaces `launchJob`, and the labelled returns become `return@launchIo`. The response type moves to `lanmezo.api.response.UpdateDeviceResponse`, a Gson model of what the server stores for the device. The old-preference access goes through a `LanmezoPreferences` object in `app.device.type` with `getDeviceId(context)`, `getAccountId(context)` and `clear()`. I could have kept extension functions with the same names in a local file. An explicit object makes it obvious where the legacy data lives, though, and `clear()` needs no context, which matches how the two clearing calls are used now. The phone branch of the version lookup calls `ApplicationLauncher.getLauncherVersion`, and the tablet branch keeps `getTabletLauncherVersion`.

I map the request arguments by meaning. The platform level goes to `type` and the model code to `model`. The manufacturer and model from `DeviceUtils2` go to the two hardware fields. The two IMEIs go to `deviceId` and `deviceId2`, and the advertising id goes to `androidAdvertisingId`. A swap here would still compile, since most of these fields are strings, and the server would silently store the wrong values. So the mapping deserves the most care.

Two null edges need guarding. In `internalCheck`, the context is probably nullable, and the migration calls now pass it as an argument. I therefore fold `context == null` into the network check. That path logs "no network" and calls `callback?.invoke(false)`, just as a missing network does. The second edge is `accountsActive` on the `DeviceInfo` response. Gson can leave it null when the field is absent, so I use `?.getOrNull(0)`. An empty or missing list then leads to `clearAccountId()` with nothing saved afterwards, and the old preferences stay in place. The mutex around `checkRunning` keeps working as before: a second call returns from the outer job before it ever starts a check. The four-day delay in `delayLanmezo` is left alone, and so is the ordering in which the old preferences are cleared only after an account id is saved or after the remote update succeeds.

Other callers move with this. The account fragment and the preferences screen import the manager from the `idssimo.managers` package. The fragment also reads `accountId` and `deviceId` as properties, and it uses `DeviceUtils2` and `NetworkUtil` in place of the platform utilities. The request models switch to Gson's `SerializedName`. I still need to check that `LanmezoPreferences` reads the same keys the old helpers used, or the migration will find nothing.

Tests should serialize both request objects from known inputs and assert the JSON keys and values, IMEI and advertising id in particular. They should feed a response with null and with empty `accountsActive` and check that no account id is stored and the old preferences are not cleared. A null context should produce `false` through the callback. The migration test should seed the old preferences and confirm that non-empty values are copied over.